The paged course lists in the search screen, the course store and the course guide fragment each hard-code the first page number as the literal 1. The SMS verification countdowns on the register and forget-password screens hard-code 60 seconds the same way. If the backend's page numbering or the countdown length ever changes, someone has to find every scattered literal by hand, and missing one makes the pull-to-refresh/load-more logic disagree with itself. These values should each be defined once in the shared constants and used everywhere. Behaviour today must stay exactly the same.

In CourseSearchActivity the literal 1 does several jobs with one meaning. It is the initial value of currentPage. It is what the keyboard-enter search and onRefresh reset currentPage to. It is the floor that stops the rollback in the empty-keyword branch and in the request's error callback from going lower. initListData compares against it to decide whether to clear courseModelList and whether an empty result should show course_search_nodata_layout. refreshSuccess and refreshError compare against it to decide between refreshFinish and loadmoreFinish. These places only agree because someone typed the same digit each time. If one drifts, a pull-down could end up finishing the load-more footer, or the list could fail to clear.

The fix I want is a single named value in BaseConstant, which the file already imports for SERVICE_HOST_IP_LAN and GET_COURSE_BY_ID. Every one of those sites should refer to it. I'll call it PAGER_START. It has to hold 1 so nothing changes at runtime. A private constant per class would still leave three separate definitions across the activities and the fragment. Putting it in BaseConstant also fits how the URL pieces are already handled.

Some edge cases need care. The rollback uses a strict greater-than, so a failed first-page request leaves currentPage at the start value. That condition has to become "greater than PAGER_START", not "greater than or equal". Whatever onLoadMore does to advance the page should be left as it is. It only moves relative to the current value, so it probably doesn't need the constant, but I still need to check it. Comments that mention "page 1" stay accurate as long as the constant is 1. The request parameters built from currentPage keep sending the same number.

The same substitution has to happen in CourseStoreActivity, at its field initialiser, onRefresh, refreshSuccess and refreshError. It also has to happen in CourseGuideFragment, at its initialiser, the category reset, the two resets before getCourse, the error rollback, updata, onRefresh and refreshSuccess. While I'm in BaseConstant, the 60-second countdown in RegisterActivity and ForgetActivity gets the same treatment as TIMER_SECONDS, covering both the field initialiser and the reset in startMessageTimer. I should search for any other bare 1 or 60 that means the same thing, and leave alone the ones that don't.

A test should pin down that PAGER_START equals 1 and TIMER_SECONDS equals 60. It should also confirm the search screen's behaviour across that boundary. A fresh search clears the list and shows the no-data layout when the first page is empty. A pull-down calls refreshFinish while a later page calls loadmoreFinish. A failed first-page load leaves currentPage at the start value, and a failed later page steps back exactly one.